The animated track marker keeps a counter called mGifTime, but it holds no time. It is the position of the frame currently drawn from mMovingGifList. The name misleads anyone reading the frame-drawing code into thinking it measures elapsed time or a delay. I want the field named for what it is, an index into the frame list, with no change at all to how frames are chosen, drawn or wrapped. This is part of a wider naming cleanup of the track-animation code, where other unclear names are getting the same treatment.

Right now AnimateTrackMarker has a private Int, mGifTime, that starts at 0. When a frame is drawn, the code first checks whether mGifTime is at or past mMovingGifList.size. If it is, the field is reset to 0 and nothing is drawn for that call. Otherwise, a launched block reads phase when it runs. Phase 1 shows the second view and sets its image from mMovingGifList[mGifTime]. Phase 2 does the same for the first view. After drawing, the block increments the counter inside withContext(Dispatchers.IO) and wraps it to 0 once it reaches the list size. Every use treats the value as a list index. Nothing about it measures time, so the name is simply wrong.

I'll rename it to mGifIndex at each read and write: the bounds check, the reset, the two setImageResource lookups and the increment-and-wrap. The field is private, so nothing outside this class can refer to it. A rename inside the class is therefore enough, with no accessor or migration needed. I'm deliberately leaving the logic alone. That includes the out-of-range reset that draws nothing, the increment happening on the IO dispatcher, and phase being read late. A pure rename should be reviewable at a glance, and mixing behavioural changes into it would hide them. The same cleanup renames list2, poorDistance, index2 and rate in AnimateTrackManager to names that describe their contents.

Since behaviour should be identical, a test would pin down the cycling. Across successive draws, the frames should step through mMovingGifList in order and wrap back to the first entry after the last one. The index must never go past the list's bounds. Phase 1 and phase 2 should still pick the second and first view respectively.